The Robolectric tests pin themselves to a plain `Application` through a class-level config override. So they never run under the app's real application class or its startup. Tests should run against the application the manifest declares, so they cover the real start-up path.

PrivacySettingsTest, like its sibling test classes, carries `@Config(application = Application.class)`. This makes Robolectric build a bare `android.app.Application` instead of the one the manifest names. Whatever that real application does on create is skipped, so the tests rely on manual setup. This one already pulls in `AdInitHelper`, probably for exactly that setup. I'll drop the annotation along with the now-unused `Application` and `Config` imports. I won't add a shared test-wide config that names some other class, because the goal is to let the manifest decide.

The same cleanup goes across the other Robolectric test classes. Some of them then need tweaks. FragMineTest probably needs an explicit `AdInitHelper.init(RuntimeEnvironment.getApplication())` in setUp. The feedback upload test should set the imei/oaid values in `ConfigStore` and assert they reach the payload. For this file, the test should still show that settings edited in the tools reach the ad SDK through the controller, now under the real application.